The binding constructors pass the mapped view array around under the opaque name `z`. Base constructors use `obj`, `view` and `i`. Readers can't tell what these hold. Rename them so the array, binding component, root view and local field count are self-describing, with no behavior change.

The private constructor of ScrollPanelBinding takes an Object array called `z`. It casts slots 6, 2, 5, 3 and 4 into the parent constructor, then clears the tags on the NestedScrollView at slot 0 and the RelativeLayout at slot 1. The name gives no hint that this is the per-slot array of bound views that the public constructor builds. It also reads like the static helper `T0.d_2.z`, which some sibling bindings call to fill a local of the same name. I'll rename the parameter to `bindings` and keep every index and cast exactly as it is. Casts must still match the id map's slot types.

This is purely a rename. The same treatment belongs in CoordinatorPanelBinding, ProgressButtonBinding, LabelPairBinding, TextRowBinding2, ImageRowBinding and SingleTextBinding5. The base constructors in GeneratedBinding and SingleViewBinding get `bindingComponent`, `root` and `localFieldCount` instead of `obj`, `view` and `i`. No test needs to change. Existing inflation paths should behave identically, so a compile plus the current layout tests is enough.